The config type that lives as JSON under "indiana" is called `nuevo`, and its versioned wrapper is called `reits`. Neither name says what the class holds, so the config flow is hard to follow across the activities and the tests. Both types need names that describe their role. Behaviour must not change.

Right now ConfigTest reads the remote record with `snapshot.getValue(reits.class)`. It also parses the cached "indiana" JSON as `nuevo` and builds a `nuevo` when it caches a config. The `Fixture` helpers and `apostles` use the same two classes, and `pranjivan` uses `nuevo`. `reits` carries a config in `baked` and its version in `hoodia`. That wrapper role is exactly what its name hides, and `nuevo` is the config itself. I'll rename them to `Config` and `ConfigRecord`. I considered only adding comments, but that leaves every call site cryptic, and the test helpers already talk about a "config".

I'll keep the field names `baked` and `hoodia` exactly as they are. Firebase `getValue` and Gson both map by field name, so the stored records and the JSON under "indiana" stay compatible. Renaming the fields would break existing data. Every reference has to move together: the Fixture's `config(...)` and `remote(...)`, both activities, and the test's `readRemote` and `cached`. The existing tests should pass unchanged. They pin down that a record written through `remote` reads back through the new type, and that cached JSON round-trips.